From the plain home picker, the Settings, Patches, Downloads and Notifications entries each navigate straight to a named route. The app's own menu opens these pages a different way, through its tab-selecting action. The home screen should open them the same way the menu does, so both entry points behave alike and reach the same pages. Notifications in particular should open from home with its entries listed.

Right now each of these home entries goes through `go`, which calls `NavController.navigate` with a string route such as "settings", "patches", "downloads" or "notifications". The menu instead reaches these four pages through `TabSelectAction`. It takes an `l72` nav, a callback and a page index. As I read its mapping, 0 is patches, 1 is notifications, 2 is downloads, and anything else is settings. Keeping two paths means home can drift from what the menu actually opens. So I am adding a small `menu` helper that builds a `TabSelectAction` and runs its `a()` from the button's click. Settings gets index 3, which falls into the "else" branch. Compatibility, Drivers, Trophies, Profile and Friends stay on `go`. `TabSelectAction` has no page for them.

The action's callback is the menu's close step, run after the route opens. Home has no panel to close, so I pass a no-op that returns `r74.a`. That only works if the constructor takes the `Callback` alias, not `ActionCallback`. Those types are changing in the other file together with this one. The `navController` here is declared as `l72`; its relation to `NavController`, and that `go` still compiles, still need a look. The test should pin down that, after Downloads and Back, clicking Notifications lists entries with the " · " separator.